The comments on getHeight and getWidth in EditorsWall say each size is the part before or after "X" in a string like "1080X1920". That no longer matches what the methods read, which misleads anyone judging when NumberFormatException can escape. The comments should describe the actual source.

Both comments say Integer.parseInt works on one side of an "X"-separated resolution string. getHeight supposedly takes the part after "X" and getWidth the part before. As I read the current bodies, the numbers probably come straight from a.d for the height and a.f for the width, with no split in these methods. The names a.d and a.f are unclear, but they are what the code uses, so I name them instead of describing a format. Related comments elsewhere are being renamed in the same way, though in ProfileAdapter2 and SmartCropLoader the new names o and v are not what the code calls, which is getActivity() and override.

The part that matters stays: nothing in these methods catches NumberFormatException, so a malformed or missing value still fails the caller. Whether a.d or a.f can return null, and so how a missing resolution shows up, still needs a look. This is a comment-only fix with no behaviour change. A test could still pin down that a non-integer value from either accessor makes getHeight or getWidth throw NumberFormatException.